The app's settings are split across several config classes that use different names for the same value. The app class writes its defaults under one set of names, such as the broker version, HTTPS host and streaming host and port. Screens and requests read other names, such as versionName, serverHost, mode and timeoutSeconds. I want one settings class with one name per value, so the defaults the app sets are the values the rest of the app reads.

KET's initialization sets AppConfig.brokerVersion (falling back to "1.2.6" in the catch), publicHttpsHost, publicTcpHost, publicTcpPort, popupClassName, progressDialogView and runningAppDuration. Elsewhere the code reads AppConfig.versionName, defaultTitle, dialogLayout, messageViewId, timeoutSeconds, mode and serverHost, and imports the class from packages like app.config and k3. MainApplication's property parsing already writes AppConfig.streamPort. A value set under one name can't reach code reading another. I'm settling on a single AppConfig with version, url, streamHost, streamPort, progressLayoutName, progressIdName and sessionTimeout, and moving KET onto those names. I could keep the old names as aliases, but then two fields would hold one value and could drift apart, so I'm renaming them outright.

The values stay the same: "1.4.24", port 12001, and 240 * 60 * 1000 ms, which fits in an int. The try/catch around the version stays. Every importer of the old packages has to switch over, and so do the readers of the renamed fields (versionName, defaultTitle, dialogLayout/messageViewId, timeoutSeconds, mode, serverHost). BaseActivity reads progressLayoutRes and progressIdRes as ints, while KET sets only the name strings, so I still need to check where the names get resolved to resource ids. A test should check that after initialize, version, url, streamHost, streamPort and sessionTimeout hold KET's values, and that a stream_PORT property still overrides the port.